Two feed tests in MainActivityTest, one liking and then unliking a post and one liking a paused post, repeat the same five setup lines almost word for word. In each, Thandi follows Sipho, Sipho has one "sunset" photo post, and the main feed is opened. The only difference is whether the post is paused. Share this setup so each test shows only what it checks, and so any later fix to the fixture lands in one place.

Right now `likeThenUnlikeFromTheFeed` and `likingAPausedPostSendsNoNotification` each create two users with `addUser`: Sipho and Thandi, with the same emails and `USER`. Each calls `addPost(sipho, "sunset", null, 1000, 0, …)`, differing only in the last boolean (`false` or `true`). Each then calls `addFollow(me, sipho)` and takes `homeRecyclerView` from `openMain()`. I'll move this into one private helper that takes the paused flag and returns the feed. The tests probably need `sipho`, `me` and `postId` later for assertions, such as checking likes against `postId`, so I'll keep them as fields the helper assigns rather than return a holder object. JUnit builds a fresh instance per test method, so the fields don't leak between tests.

I considered a `@Before` method, but most other tests in this class set up different users and posts, and a shared fixture would wrongly apply to them. It also couldn't vary the paused flag per test. Calling the helper explicitly keeps the one differing input visible at the call site. Test behaviour must stay identical: same emails, names, post caption, timestamps and follow direction. The rest of each test body, including the `ShadowMediaPlayer` create listener and the click on `imgLike`, stays as it is. No production code changes. The tests themselves are the check, and they should pass exactly as before.